The category page's render functions (the page, the screen, the wallpaper grid and the category item) live apart from the other shared screen helpers. They should sit alongside those helpers in MiscUtils. The screen code, the background loader and the CategoryPageTest should keep working once the category helpers are reachable only from there.

Right now CategoryPageTest imports CategoryScreens and calls CategoryScreens.renderWallpaperGrid with a long argument list. It passes the wallpapers, a zero r94 padding, the "category" string, the nature category, an empty map, the premium flag, an empty set, and a composer cast to sq0. Other callers use the same holder for renderCategoryPage, renderCategoryScreen, renderCategoryItem and setBooleanState. Those callers are the main screen content, the zd0 lambda, LoadWallpapers and gr5. I'm folding these helpers into MiscUtils, which already holds other shared helpers. MiscUtils is now picking up renderCategoryItem.

Every caller has to switch to MiscUtils. That includes the comment in the category actions file that names these functions. In the test I only swap the import and the call target. The arguments and the content slot stay the same, so the test still proves that the grid renders under the same inputs. Any other references to CategoryScreens probably still need a search before that holder can go. I'm not changing the signatures, and the test should check that renderWallpaperGrid on MiscUtils still composes without errors.